The post-call rating flow uses misleading names. The static flag that triggers the rating dialog says the partner ended the call, but it is really set for users rated below 2. The screen's field holding that rating dialog is called a disconnect dialog. Both names should describe their actual purpose.

Today `endCall`, when `randomCallResult == 1` and `getIntPreference("rating") < 2`, sets `CallingActty.callEndedByPartner` to true. `ConnectiAity` reads the flag, builds a `RateDialog` into `disconnectDialog`, clears the flag and shows the dialog. Nothing about who ended the call feeds the flag, since that is carried separately by `byUser`. So the name invites someone to set it on a partner hangup. I want a rename only, with no change in behaviour. It is the same public static flag, read once and cleared, and the dialog field stays public so tests can reach it. Nearby names mislead in the same way: `handleRemoteAnswer` actually processes candidates that arrive on an offer, and `SharedState.value` actually holds the partner id. Renaming them now keeps things consistent. Any other references to these names probably need a look.

In `AfterCallTest`, the `rateDialog()` helper has to set the renamed flag and return the renamed field. The test for a call the user disconnected should still assert that no rating dialog exists. That pins down that the dialog appears only when the flag is set.